The ShopJobsTest class comment and its section dividers label the jobs with scenario codes such as S03–S24, S07–S10 and S21–S24. These codes mean nothing to someone who only reads the test file, and they go stale whenever the scenario list is renumbered or jobs move between files. Please drop the codes so the comments describe the shop, certification, profile and settings jobs in plain words. The tests should stay exactly as they are.

The test class carries a Javadoc that says it covers "the shop, certification, profile and settings jobs (S03–S24)". The divider comments mark each group with a code range: S03–S05 for binding, S07–S10 for type and certification, S11–S15 for profiles and location, S16–S17 for certification data and bank card, and S21–S24 for settings. The ranges already skip S06 and S18–S20, so they refer to a numbering kept somewhere else. Someone reading the tests cannot tell what the codes mean, and the comments become wrong as soon as that numbering changes. The words that follow each code already name the group, so the codes add nothing a reader can use.

I'll remove the parenthesised range from the class comment and the code prefix from each divider, and leave the descriptive text as it is. I'm not going to add a legend that maps codes to jobs, because that would repeat the same tie to an outside list. The other option, renumbering, would only move the problem. Only comments change, so no test behaviour is affected and no new test is needed. The existing tests only need to compile and pass as before. The same scenario codes probably appear in other test files or docs, so those still need a look to keep the naming consistent.